In the custom task overview student list, rows sometimes show stale submission times, avatar state badges, or scores carried over from other students while scrolling. Also, a submitted task with no mark detail shows nothing in the score area. Each row should reflect only its own student, with a clear placeholder when unmarked.

The bind code in CusTaskOverviewStudentsAdapter sets the name and avatar every time, but itemTime and itemAvatarState are only written on some branches. Because RecyclerView reuses holders, a row that skips those branches keeps whatever the previous student left: an old time string, or a visible state badge. So I reset both at the top of the bind, clearing itemTime to an empty string and making itemAvatarState INVISIBLE, before the status checks. The later branches then set them again where they apply. I pick INVISIBLE, not GONE, so the row layout does not shift.

In the marked branch, when markDetail exists I hide itemScore and show the rating bar at half the score. When it is missing, nothing was set, so stale stars or text could remain. I add an else that hides ratingScore, shows itemScore and sets it to a dash. A test should bind a marked row, then bind a row without mark detail into the same holder, and check that the dash appears and the stars and badge are gone.